Resource references in this fragment still go through the custom nested holders, R.Layout for the layout and R.Ids for view ids. The rest of the app is moving to the standard Android names: R.layout, R.id, R.string and R.drawable. This fragment has to follow so that it compiles against the same resource class as everything else.

GameBoostFragment inflates its layout through R.Layout.fragment_game_boost. It looks up the empty tip and its buttons through R.Ids. These are add_game_button, which is bound to both AddGamePresenter and FloatButtonPresenter, and function_button. Other places are switching to standard resource access. CpuFreqPresenter drops its com.zenderex.lib.res imports in favour of com.zenderex.res.R. ListFragment, MemBoostFragment, MemCleanFragment and several presenters swap R.Layout and R.Ids for R.layout and R.id. This file has to do the same, or it will break once the capitalised holders stop being used.

The fix is a rename only: R.layout for the inflate call and R.id for each findViewById and bindChild. The resource names stay the same, and so do the binding order and the shared model carrying the fragment. I still need to check which R this file imports, and whether that class exposes lowercase layout and id with these exact names. No behaviour should change. A compile of the module, plus opening the game boost screen to see the grid, the empty tip and both float buttons, would pin that down.